Pulling down on the intramurals list shows the refresh spinner, but nothing happens: no new data is requested, and the spinner never goes away. The same is true on the programs, clubs, closures and notifications screens. Pull to refresh on each of these screens should ask the school's server for fresh data, show it when it arrives, and stop the spinner whether the request succeeds or fails. Without this, users cannot see updated schedules without leaving the screen, and the spinning indicator looks like a hang.

Right now the intramurals fragment sends its only request from onActivityCreated, and only when intramuralsList is null. Otherwise it reuses the held list and calls loadUIData. The request is built inline as an anonymous Retrofit Callback. onResponse stores response.body().categories, or null when the body is null, calls loadUIData if there is a list, and hides the progress bar. onFailure prints the stack trace and hides the progress bar. The OnRefreshListener on mSwipeRefresh has an empty onRefresh, so a swipe does nothing and nothing ever clears the refreshing state.

I will move the request into one private method that onActivityCreated calls in the null case and onRefresh calls every time. Both callbacks will also call mSwipeRefresh.setRefreshing(false). Having one fetch path is better than a second refresh-only call: the body handling and null fallback stay the same in both places. It also keeps the intramurals fragment in line with the programs, clubs, closures and notifications fragments, which get the same treatment. Clearing the refresh state in onFailure as well as onResponse matters, because otherwise a failed network call would leave the spinner stuck.

There are some edge cases. A refresh that returns a null body sets intramuralsList to null and skips loadUIData, so the old list stays on screen while the next onActivityCreated will fetch again. That matches how the first load behaves. Calling hideProgressBar during a refresh should be harmless, though I haven't checked BaseFragment to be sure. A test should check three things: onRefresh triggers a getIntramural request, a successful response reloads the adapter, and setRefreshing(false) is called on both the success path and the failure path.